The ads repository no longer fits the data layer around it. Its remote source has become a bare marker, so the sort-type, total-reward and tab calls it makes have nowhere to go. It casts to data-source classes that are gone, and it hands callers untyped values (Any for sort types, tabs and display groups, raw AdData for native ads). Callers should get typed offerwall entities: ads narrowed to the requested tag slugs, the fixed sort choices with a default when loading fails, tabs, and the tooltip reward total. The repository should also build against the current sources and be wirable from the locator.

Today `AdsRepositoryImpl.getNativeAds` calls `loadAds`, stores `rewardType` from the result and returns the `AdData` items whose `placementId` is in the list. `getSortTypes`, `getTotalValidRewards` and `getTabs` each call a method on `adsRemoteDataSource` and return whatever comes back. The first is a `Flow<Any>` that silently swallows errors, and the last is a `Result<List<Any>>`. `loadAds` reaches the network through a cast to `AdsRemoteDataSourceImpl` and its `service`. The clear path casts `placementLocalDataSource` to `PlacementLocalDataSourceImpl` and nulls `placements`. None of this lines up with the current data layer. `AdsRemoteDataSource` now declares no methods. The implementation the locator binds is `LogicListServiceImpl`, whose `logicListService` is a `LogicListApi` that now has `getAds(from)` returning a `Response<AdsData>`. The placement store is `PlacementLocalDataSource` with a `placementData` property, and the in-memory implementation is `PlacementDataCache`.

The data source has been reduced to a marker, so I won't add the old methods back to it. The entity-building logic belongs beside the repository, in helpers that take the repository itself. `AdsTagsLoader` already has that shape: it maps ads to entities with the reward type, keeps only actionable ones, sorts them, and applies an optional tag filter. Its constructor still names `AdsRepositoryImpl2`, so it needs to point at `AdsRepositoryImpl`. With that, `getNativeAds` can return `List<AOAd>` from the loader, passing the placement id as the load key and `placementIds` as the tag slugs. One thing needs a look: the old body set `rewardType` as a side effect, and `getRewardType()` relies on that. I have to confirm the loader, or `loadAds`, still assigns it. Otherwise the getter would stay null forever.

For the other calls I follow the same pattern. Sort types become a `Flow<List<AOSortType>>` property that a sort-types lambda fills from the repository. A thrown error goes to a handler that emits just the default choice, rather than the empty completion that `catch { }` gives now. `getTotalValidRewards` delegates to a tooltip reward calculator but keeps `runCatching` with a default of 0. `getTabs` returns `Result<List<AOTab>>` from a local `fetchAds(placementID)` inside the same `runCatching`/`withContext`. The age check becomes an extension on the ad data (`matchesTargetAge`) in place of the free `isAgeVisible`. The helpers need `tagsRepository`, so it loses `private`. `placementDisplayGroups` becomes a `HashMap<String, List<AOAd>>`.

Several other places have to change along with this. The `AdsRepository` interface moves from `getSortTypes()` to the `sortTypes` property and takes the new return types. `TagsRepository.setTagLastUpdateAt` accepts null, so a failed tag fetch can reset the stamp. `LogicListServiceImpl` becomes internal and exposes its API. `RepositoryModule` has to pass all nine constructor arguments, including the placement sources, the parameter, tags and user repositories, and the IO dispatcher last. `AdDetailRepositoryImpl`'s arguments change to the same dispatcher-last order.

For edge cases, the header handling in `loadAds` still runs before the body null check. The clear path still sets `expiredAt` to `Date(0)` and `ads` to null, and it now nulls `placementData`. The null tag list passed to the loader means no tag filter, so every actionable ad comes back. An empty list filters everything out. That difference needs to stay.

Tests should cover these points. `getNativeAds` with a null filter returns all actionable ads in sorted order, and with slugs it returns only the matching ones in that same order. `sortTypes` emits only the default when the builder throws. `getTotalValidRewards` yields 0 on failure. `getTabs` wraps a failure in a failed `Result`. After clearing, the next `loadAds` refetches and the placement cache is null. `getRewardType()` is non-null after a successful load.